The teacher model reuses news-article field names for teacher data. The picture URL sits in "date", the name in "author", and the subject id in "title". Code that reads teachers is hard to follow and easy to get wrong. Teacher data should be read through accessors named for what they hold.

The Resource class is being reshaped so that its fields match the teacher columns: subjectId, teacherId, name, title, memo and pic. The old getters other than getTitle, getDate among them, go away. The image-load thread walks the teacher list. For each entry it builds a URL from getDate(), loads the bitmap through ImageUtil.loadBitmap, and stores it in CourseMsgActivity.imageCache under that same string. Once getDate is gone this thread no longer compiles, so it has to read getPic() for both the URL and the cache key.

The key has to be the same string the activity and the prev/next listeners now set as currentPicUrl, which is also getPic(). If the two differ, every lookup misses and the picture never updates. A malformed URL should still skip only that teacher. A test should load teachers through NewsDao's query and check that each cache key equals that teacher's pic column.